The question detail screen keeps its previous and next navigation buttons in fields whose names describe other things. One is named `downloadManagerButton` and the other `bottomBarImage3`. Anyone reading the code that wires up paging between questions, or that turns paging off when moving isn't allowed, is misled about what those buttons do. The field names should say plainly that one steps to the previous question and the other to the next, with no change in behaviour.

Right now the activity finds the view with id `bottom_bar_downLoad_manager` and stores it in `downloadManagerButton`. That button gets a `PreviousQuestionListener`. The view `bottom_bar_image3` goes into `bottomBarImage3` and gets a `NextQuestionListener`. Later, when the intent's `move` extra equals "no", both fields are made unclickable. So the field names follow the layout ids or an older download-manager role, not what the buttons actually do, and the "no" branch reads like it disables a download manager. I'll rename the fields to `previousButton` and `nextButton` so the listener wiring and the disable branch read naturally.

I'm keeping the layout ids `bottom_bar_downLoad_manager` and `bottom_bar_image3` as they are. Renaming them would touch the layout XML and R references, and it might break other places that look them up. That could be a separate cleanup. The local `bottomBarImage4` download button is also out of scope. Both fields are private, so outside this class nothing should refer to them, but I'll search the class for any other uses beyond the setup and the `move.equals("no")` branch. This is a pure rename, so a test only needs to confirm behaviour is unchanged: previous and next still page through questions, and both stay unclickable when `move` is "no".